The quilt drop-snapping and flow-offset code carries leftover clutter: a lookup whose result is thrown away, and single-use temporaries that only rename a value. Tidy these up so the logic reads plainly, with drop, snap and flow behaviour left exactly as it is.

When a drop is past half fade-in and over a slot, the snapping branch calls getReservedIndexForColAndRow with the column and row, discards what it returns, and then asks spotIsReserved about the same slot. The returned index is never used, so the call is noise. Before I drop it, I still need to check that getReservedIndexForColAndRow only reads state and changes nothing. If it has a side effect, removing it would change behaviour.

In getFlowAtCoords, mappedFlowStrong is just a copy of flowStrength used once, so I can multiply flowOffset by flowStrength directly. RenderPatch has the same pattern with the flowZ temporaries for base and shadow points, and those should be assigned straight to z. No test needs new behaviour pinned down. Existing checks should show identical flow offsets, for example 25 at the origin with _flowOsc 0 and flowStrength 1, and unchanged reserved-slot handling.